The hours formatter's documentation and parameter name say the "00:00:00" to "24:00:00" pair means open around the clock. ShopActivity actually uses that pair to show a day off. The contract should say what the text really is, so callers stop passing the wrong wording.

Today formatHours returns its fourth argument unchanged when open equals exactly "00:00:00" and close equals exactly "24:00:00". Otherwise it converts both with toHourMinute and joins them with the separator. The javadoc and the name roundTheClockText describe that pair as round-the-clock. The screen showing it treats it as a day off, so the name invites a caller to pass "24 hours" wording where a day-off label is meant. I keep the logic exactly as it is and change only the parameter name to dayOffText and the comment to say that ShopActivity shows this text for a day off. I am not adding a separate round-the-clock branch, because the pair is the day-off marker and a second meaning would collide with it.

Java arguments are positional, so no caller breaks. Each call site still needs a look to confirm the string it passes really is day-off text. The match stays exact and case-sensitive, so "00:00" or "24:00" without seconds still goes through normal formatting, and null inputs remain outside the contract. A test should pin down two things: the exact pair returns the fourth argument verbatim, and a near miss such as "00:00:00" to "23:59:00" is formatted with the separator.